Across many fragments, network error handling checks `e.getErrorCode() == 104` to decide whether the progress dialog should stay on screen. This bare number hides what the code means and is duplicated everywhere. I want these checks to refer to a single named session-timeout code from the network layer, so the intent is clear and the code is defined in one place.

In DiagnoseFragment's background task, the `NetworkException` catch sets `isDialogVisible = false` when `getErrorCode()` equals 104. The comment says that for this code the progress dialog is left open in onPostExecute. The same literal and pattern appear in CallDiagnosticsFragment, AlertFragment, ConversationFragment, OnCallPendingFragment, the message fragments and ContactListFragment. I will replace each literal with `NetworkAdapter.SESSION_TIMEOUT_ERROR` and add the `com.fenranex.aconyx.mcf.network.NetworkAdapter` import in each file. I am choosing the network adapter, not a per-fragment constant or a UI helper, because the code comes from the network layer, so its definition belongs with it.

The behaviour must stay exactly the same. The constant has to equal 104, and the comparison stays `==`. Beyond that, nothing changes. I still need to search the rest of the project for other bare 104 checks against network error codes. A small test should assert that the constant is 104 and that a `NetworkException` with that code still clears `isDialogVisible`.